UserRewards.toString() builds its output through Guava's base package via a class named `g` and chained `a(...)` calls. The names are unclear and are not Guava's documented API. I want it written against the standard, readable Guava toString helper, with the same labelled fields, so the code is maintainable and builds against the normal library.

Today toString() calls `g.a(this)` and chains `.a(label, value)` for card, availablePoints, totalPoints, getLevel() and registeredAt, then calls toString(). The names `g` and `a` are unclear. Nothing about them says they are the Guava toString helper. Other classes use `e` or `g` the same way, and ResourceContext uses `Objects.toStringHelper`. I'm moving UserRewards to `MoreObjects.toStringHelper(this)` with `.add(label, value)`. I'm not using `Objects.toStringHelper`, because `MoreObjects` is where Guava keeps that helper now. The import changes to match.

The labels "card", "available", "total", "level" and "registered_at" and their order stay exactly as they are, so log output keeps its shape. getLevel() is still called at print time. Null fields should print as "null", since I'm not asking for omitNullValues. Every entry here is a labelled field, so this class needs no `addValue`. The subclasses that fold in super.toString() do need it. A test should check that the string starts with "UserRewards{" and holds each key=value pair in order, including one null field.